Running a shell command that writes a lot to stderr can hang forever. The helper reads all of stdout before it touches stderr, so a full stderr pipe stalls the child process. Commands with noisy error output need to finish reliably, returning both streams and the exit code.

Right now Shell reads stdout line by line until EOF, and only then reads stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It never closes stdout, so our stdout loop never ends, and neither side makes progress. The readers are also never closed.

I'm draining stderr on a separate thread with CompletableFuture.runAsync while the current thread reads stdout. I join on the future before calling waitFor, so err is fully built before the Response is made. Wrapping both readers in use also closes them. Merging the streams with redirectErrorStream would also prevent the deadlock, but it would lose the separate stderr field in Response, so I'm not doing that. An exception from the async read surfaces through get() and goes to the existing catch. A test should run a command that writes a large volume to stderr and a little to stdout, then assert that it returns with both outputs intact and the right exit code.